The title-bar check in MarketTitleBarsTest opens the currency fund screen (MoneyCurrencyActivity) only in its default state and inspects it once. That screen has several tab buttons along its header that switch what it displays. The other tabs are never exercised, so a title-bar fault that shows up only after switching tabs goes unnoticed. The test should also cover each of the screen's other tabs and fail with the same fault report if any of them shows a title-bar problem.

The test builds an array of opened activities and appends `faults(screen)` for each one. At the end it asserts that the collected string is empty. `MoneyCurrencyActivity` is opened inline inside that array initializer, so nothing keeps a handle on it once the loop moves on. Only the freshly opened default tab is ever checked. The other tab buttons on that screen are probably named `middle_btn01`, `middle_btn02` and `middle_btn03`. Switching tabs likely swaps content and maybe title-bar state, and none of that is covered.

I'll hoist the open into a local `fund`, next to how `ideas` and `vipDetail` are kept, and put that same reference back into the array. The default state is still checked in the same slot, and the activity stays available afterwards. After the main loop I iterate tab from 1 to 3 (the bound is `tab < 4`). For each tab I click the button, let queued work settle with `MainTabJobs.run(3000)`, and append `faults(fund)` to the same builder, so the single final `assertEquals("", ...)` reports everything together.

I look up the buttons with `getResources().getIdentifier("middle_btn0" + tab, "id", ...)` rather than `R.id` constants. That builds the name from the loop index without listing three fields, but I still need to confirm those ids exist in the layout. If a lookup returns 0, `findViewById` gives null and the click throws. That is a loud failure, which is acceptable here. The loop skips tab 0 because the default view is already covered by the array pass. I'm assuming that checking the tabs after the other screens, rather than right away, doesn't matter, since `fund` remains a live reference. The test should confirm that each non-default tab reports no title-bar faults once it has settled.